The presenter factory for cancelling check-in holds eight providers (session, view model factory, selection updater, flight ID collector, request builder, service, composite disposable and selection rules). Nothing in the class ever assigns them, so get() cannot build a presenter from real dependencies. The factory needs to be constructible with all eight providers supplied, so callers and the DI graph can create it.

The class keeps private fields such as sessionProvider, serviceProvider, compositeDisposableProvider and rulesProvider, and its get() override probably pulls from them to assemble a CheckInCancelPresenter. Nothing in the class sets those fields, so whoever creates the factory has no way to hand its dependencies in. It looks like a standard generated-style provider factory whose injecting constructor is missing. The simplest fix is a public constructor that takes one Provider per field and stores each one. I don't want setters or field injection, because the factory should be fully wired when it is built.

The parameter order follows the order the fields are declared in. I still need to check whatever module or component builds this factory against that order. Each parameter has a different Provider type argument, so arguments passed in the wrong order would not compile. A test should build the factory with stub providers, call get(), and confirm that each provider is actually consulted and reaches the presenter in the right slot.